The shared ad registry is called AdManager2, and one splash holder is SplashAdHolder2. These numbered names make the code harder to read and navigate. The registry used by the Tencent and ByteDance ad modules and views should have a plain, descriptive name, and behavior should not change.

The registry class is a singleton holding a HashMap from the JavaScript-chosen id to an AdHolder. Modules call put after a load. View managers call get and cast the result to the holder type they expect: ExpressAdHolder in this express view manager, and NativeAdHolder or SplashAdHolder elsewhere. The only problem is naming. AdManager2 suggests an older AdManager exists alongside it. SplashAdHolder2 likewise reads as a second SplashAdHolder rather than as the holder for TTSplashAd. I am renaming them to AdManager and TTSplashAdHolder.

A rename only works if every reference moves with it. That covers the imports and getInstance calls in this view manager, the Tencent native, express and splash modules and view managers, AdContainerView, ReactAdView, and SplashAdLoadListener. I probably also need to check the ByteDance splash view manager that looks the ad up. Nothing else changes. The put-replaces-existing and drop-if-missing semantics stay as they are. A successful compile, plus a load-then-show pass through each ad type, is the check.